The track-info callbacks on the audio screen call helpers through opaque names like access$5300, so nobody can tell what they do or whether the order is right. The calls should use readable names that say what each helper does, with behaviour unchanged.

In onTrackInfo, the activity removes dialog 3. It then calls access$5300, sets the title and the other track fields, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. Judging from where each call sits, access$5300 probably clears the old track info, access$5100 probably pushes the stored text into the view, and access$5500 probably refreshes the track-info view. I'll call them clearTrackInfo, updateTrackInfoText and refreshTrackInfoView. The helpers still need a check to confirm that reading.

The runnable that falls back when no TrackInfo arrives uses the same three helpers and needs the same renaming. There, refreshTrackInfoView runs right after clearing and before the fields are filled. I keep both call orders exactly as they are, including the comment that showingTrackInfo is set before dialog 2 is shown. Audio61829 has to expose methods with these names. Other screens such as Audio61827 are being renamed against the service and playlist APIs at the same time, and those call sites must compile too. A test should check that dialog 2 shows the item's title and description both with and without a TrackInfo.